The model classes in com.tortavex.connect.models mark their JSON field names with an unclear annotation type, c_2 from d.d.d.x. Readers cannot tell what maps fields to keys. The classes should use Gson's standard annotations so the mapping is obvious and easy to maintain.

Right now GifOverlayTextResponse tags status, data, name and OverlayText with @c_2 imported from d.d.d.x. The same pattern appears across many request and response classes. OAuthResponse also uses a bare @a from that package, and it clearly plays the role of Expose. The names say nothing about their purpose, so anyone reading a model has to trace the import to learn that it is a serialized-name marker. I am replacing each @c_2 with Gson's SerializedName and each @a with Expose. I keep every key string exactly as it is, including "_id", "OverlayText" and "num_comments", so the wire format stays the same.

I am not adding an alias or wrapper for the old annotation, because that would keep the unclear name alive. I still need to check where d.d.d.x is referenced elsewhere and whether anything in the Gson setup reads c_2 reflectively. If nothing uses it after the swap, it can go. For tests, a round-trip serialization of a few models should confirm the keys are unchanged. Good candidates are the nested Data in GifOverlayTextResponse and OAuthResponse with its Expose fields.